Loading a saved game into the web view fails or corrupts data when the save contains apostrophes, backslashes, escaped quotes or newlines. Saves are JSON with arbitrary user text, so loading must hand the game exactly the string that was saved.

Right now SaveDialog builds the load script by concatenating gameData inside single quotes: androidToJS_LoadGameData('…'). Nothing is escaped. An apostrophe like "Tom's" ends the string literal and breaks the script. A raw newline is illegal inside a JS string literal. Escape sequences such as \" or \n, which JSON save data naturally contains, get reinterpreted by the JS parser, so the page receives a different string than was stored. Hand-escaping only single quotes would still miss backslashes and line breaks. JSONObject.quote already produces a correctly escaped double-quoted literal, and every valid JSON string literal is also a valid JS string literal. The org.json import is all the change needs.

The existing test that asserts the exact script needs its expected text to use the same quoting. A new test should save data mixing an apostrophe, escaped quotes, an escaped newline and a trailing real newline. It should pull the argument literal out of the evaluated script, parse it back with JSONArray, and check it equals the original data exactly.